When the tag selector opens in image mode, it ignores the trend graph information file that the application was started with and always reads "trendgraph.inf" under the route path. It also crashes when the configured data directory does not contain "layerdata", for example a server given as host:port. Image mode should honour the chosen information file and should accept data directories without "layerdata", keeping them whole.

Today TagSelectorImage builds the property file path from RoutePath alone. It appends a separator if one is missing, then "trendgraph.inf", so any TrendGraph info file that TagSelectorApl knows about never reaches it. After reading DataDirectory it takes lastIndexOf("layerdata") on the lowercased string and passes the result straight to substring. If the marker is absent, idx is -1 and substring throws. A server-style data directory like "host:port" therefore kills the image selector before savePWSProperty runs. TagSelectorButton has the same substring pattern, so it needs the same guard.

I'll give TagSelectorImage a field for the info file name. TagSelectorApl sets it before calling SetFileName, because SetFileName is what reads the property file. I prefer this to adding a SetFileName parameter: the field leaves that method's signature alone and probably keeps any other callers working. When the field is null, the old RoutePath + "trendgraph.inf" lookup still applies. For the directory, I cut at the last "layerdata" only when idx >= 0 and otherwise save the value unchanged. Tests should cover four cases: "c:/p/LayerData/a" still gives "c:/p/", "host:port" is saved as-is with no exception, a set file name is the one ReadPropertyFile opens, and a null name falls back to the route-path file.